In `ChipModelParser.parseChipModel`, the local variables have misleading names. The Qualcomm branch stores every result in `chipModelMsm`, even when it holds an SDM or SM model or the raw hardware string. The other branch stores Kirin, HiSilicon, Exynos and MediaTek results, plus the fallback, in `chipModelKirin`. Anyone reading the code could think each branch only handles one chip family. The names should say what the variable actually holds, and parsing behaviour must not change.

In each branch of `parseChipModel`, a single local variable is passed down a chain of extractors. The first non-null result wins, and the input `hardware` string is the last fallback. The Qualcomm branch, chosen by a case-sensitive `contains("QUALCOMM TECHNOLOGIES")`, tries MSM, then SDM, then SM. The existing comment explains why that order matters. The other branch tries Kirin, HiSilicon, Exynos, then MTK. The trouble is only the naming. `chipModelMsm` and `chipModelKirin` are named after the first extractor in each chain, not after the value the variable ends up holding. So I'll rename both to `chipModel`. The two declarations sit in separate if/else blocks, so the same name is legal in each.

I'm not pulling the chains into a shared helper or a list of extractors. That would be a bigger change than this cleanup needs, and it could blur the MSM-before-SM ordering the comment warns about. The renamed variables leave the order of calls, the null checks and the fallback to `hardware` exactly as they are, and the comments stay as written. I'm also tidying similar names in the meminfo reader in `DeviceInfo`, where `localBufferedReader` and `arrayOfString` become `reader` and `fields`. Existing tests should pass unchanged. A useful test would confirm that a Qualcomm string containing "MSM8998" still gives the MSM result rather than "SM8998", and that an unrecognised string comes back unchanged.